Our bottom sheets call setStyle with bare integers such as 1 and 2. A reader cannot tell which dialog style is meant without looking it up. Every bottom sheet should name the style it requests, so intent is clear and review is easier, and dialog behaviour must stay exactly as it is.

KnowMoreOrderBottomSheet's onCreate calls setStyle(1, R.style.MyDialog), and so do many other BottomSheetDialogFragment subclasses, some with 2. These are DialogFragment's style constants: 1 is STYLE_NO_TITLE and 2 is STYLE_NO_FRAME. Nothing is broken at runtime. The only issue is that a bare number hides the meaning and makes it easy to pass a wrong value. I'll replace each literal with the matching named constant and import androidx.fragment.app.DialogFragment. Each sheet keeps its existing style, so sheets passing 2 get STYLE_NO_FRAME, not a blanket NO_TITLE. The theme arguments stay untouched.

I'm not adding a shared helper or base class. The call is a single line, and per-sheet style values differ. In this file the style is still set in onCreate before the language read. Any remaining files with numeric setStyle calls still need the same treatment. No behavioural test is needed, since the constants equal the old values. A compile check is enough.